Attaching the SDK's tracking clients to an app's web view quietly breaks the app's own clients. Many callbacks, such as page-commit-visible, HTTP errors, render-process loss, SSL errors, JS dialogs and console messages, never reach the app's client once the SDK's client is in place. The app should keep getting every callback it got before, with its own return values honoured. Callbacks that hand over a handler or result to answer must be answered exactly once, by the app. Tests should pin this down for both the web view client and the chrome client.

WebViewWrapperTest covers little today. bothWebViewClientsGetEachCallback sets an "app" client and attaches an "sdk" one. It checks that the wrapper's listener is the client installed on the view, then drives onPageFinished and expects "sdk u" followed by "app u". bothChromeClientsGetEachCallback attaches only an SDK chrome client, with no app client set, and checks one onProgressChanged call. Neither test looks at a callback that returns a value or at one that carries a handler, so they say nothing about the forwarding gaps the task describes.

The cause is in the tracking clients. They forward only a few overridden methods to the previous client. Every other callback falls to the WebViewClient or WebChromeClient defaults, so the app's override is never called. I am widening TrackingWebViewClient and TrackingWebChromeClient. Each callback goes first to the SDK's client, then to the previous client, or to the base class when there is none. Where a callback returns a value, the second answer is the one given.

The obvious alternative is to call both clients for every callback. That is wrong for callbacks that pass something to answer, such as an SslErrorHandler, a JsResult or an HTTP auth handler. Two clients could each proceed, cancel or confirm, and one result would be answered twice. So those callbacks go only to the previous client, or to the base class. The SDK loses sight of them, but the app's behaviour stays exactly as it was before we attached. The same applies to unhandled key and input events, which should be dispatched once.

The tests need to pin down all three rules, and the client helpers need more reach to do it. client now takes a name and a fixed answer, and overrides onPageCommitVisible, onRenderProcessGone and onReceivedSslError. A new chromeClient helper overrides onReceivedTitle, onJsAlert and onConsoleMessage. I give the app true and the SDK false, so the returned value shows whose answer won. onRenderProcessGone and onConsoleMessage must log both names, SDK first, and return true. onReceivedSslError and onJsAlert must log only "app". onJsAlert must also return the app's true. I am switching the plain callback from onPageFinished to onPageCommitVisible because it is newly forwarded, so the test now covers something that was missing before. The chrome test now sets an app chrome client first, so forwarding to an existing client is actually exercised.

On edge cases: passing null for the detail, handler, message and result is fine. Neither helper touches those arguments, and the tracking clients only hand them on. In the chrome test I still read the installed client through shadowOf(webView).getWebChromeClient(). The web view test keeps checking that the wrapper's listener is the one on the view. The fallback to the base class when no client was set is not covered here. A separate test for it is worth adding, because a base default such as onRenderProcessGone's return value then becomes the answer.

Beyond the tracking classes, wrapperOfACollectedViewAttachesNothing only needs the new two-argument client call. Its assertions stay as they are. I am renaming the two main tests to say that each callback is forwarded to the app's client, since that is now the behaviour they guard.